FunctionBlock implements a private two-argument interface, ap.p_2, and exposes its entry point as a cryptic method i. Callers such as the astronomy screen and the tests can't use it as an ordinary Kotlin function. It should satisfy the standard Kotlin two-argument function type and be callable through invoke.

Today FunctionBlock picks its behavior from the type passed to its constructor and dispatches in a single method, i(Object, Object), declared by ap.p_2. Some of its cases also cast arguments to ap.a_2 and ap.l_2, which are probably zero- and one-argument function interfaces. AstronomyFragment calls FunctionBlock(12), (13) and (14) through .i(location, time) to fill the sun and moon lines. I want FunctionBlock to implement kotlin.jvm.functions.Function2 and rename the method to invoke. I'll also swap the ap.a_2 and ap.l_2 casts for Function0 and Function1, so they match what callers pass. I prefer this over adding a Function2 adapter next to ap.p_2, because an adapter keeps two entry points with the same meaning.

Every caller has to move from .i to .invoke, including this fragment and FunctionBlockTest. Any other code that types values as ap.p_2 still needs a look. Mismatched arguments still throw ClassCastException, as the class comment says. The tests should show that each case gives the same results through invoke as it did through i.